The quick search box has two problems. First, the shortcut for parts below requirement does not recognise "prtsr", although "prtrs" and the other part abbreviations work. Users who type the natural abbreviation get no match. Second, the payroll search by date breaks when the user types the date with spaces, such as a year, month and day separated by spaces. Only the last space-separated token is read, so the date is wrong. Both forms should work.

The partsBelowRequirement pattern lists "prtrs" but not "prtsr". Every sibling spelling ends in "sr" (piesr, partsr, psr, artsr, asr), so "prtrs" looks like a transposition. I'll add "prtsr" next to it and keep "prtrs" so nothing that works now stops matching. The pattern is anchored with ^ and $, so adding an alternative can only make it start matching that exact string in addition to what it matched before. A test should check that "prtsr" resolves to partsBelowRequirement.

The payroll date handler finds the date by taking the text after the last space, or after the last colon if there is no space. For input like "pay: 2023 5 14" that keeps only "14" and hands it to ConvertUtils.toDate. Instead I'll take everything after the prefix: trim, then strip the first run of non-separator characters and the ": " separators after it. Splitting on the first space would break the "pay:2023-05-14" form, which has no space. If what remains still contains a space, I'll read it with ConvertUtils.getDate using "yyyy M d". Otherwise it goes to toDate as before, so compact formats probably behave as they do today. Edge cases: surrounding whitespace (handled by trim) and several spaces between date parts. I still need to check how getDate handles those and whether it returns null on bad input. Tests should cover "pay 2023 5 14", "pay:2023-05-14" and a plain single-token date.